The resend countdown on the phone authorization screen keeps its timer, running flag and two-minute timeout hidden inside the fragment. Code outside the fragment, probably tests or the resend timer helper, needs to read and drive that state to check the resend behaviour.

Right now `AuthorizePhoneNumberFragment` declares `countDown` (a `ResendCountDownTimer`), `timerRunning` and `timeoutMillis` as private. `timeoutMillis` is two minutes, 120000 ms. Because of that, nothing outside the fragment can see whether the countdown is running, swap in or inspect the timer, or read the timeout it was built with. The narrowest fix the code suggests is to drop `private` on those three members and leave everything else alone. `binding` stays private because it throws outside the view lifecycle. The view models stay private because they are delegate-backed. I could add accessor methods instead, but with plain properties the lateinit timer and the mutable flag stay directly settable, which is what a collaborator or a test would need.

One edge case is that `countDown` is lateinit. Reading it before it is assigned will throw, so any outside caller has to respect that. Separately, `ResourceOnce` becomes generic elsewhere (`ResourceOnce<Any?>` in both view models), so this fragment's observers of `result` and the verify live data probably need a look to make sure they still compile. A test should pin down that `timerRunning` flips while the countdown runs and that `timeoutMillis` stays 120000.